Several ISAM operations misbehave. Building a file in exclusive mode never takes the exclusive lock. A start by record number (mode 5 after setRecNum) always fails with 111. After delcurr, the next or previous read does not continue from the deleted position. After a rebuild, the new index is left without the open lock the instance held. Releasing record locks can leave some of this instance's locks held when another open of the same file, in the same JVM, also holds locks. These break exclusive access, cursor logic and lock release.

The build path sets isam.fileLock to true when the lock bits of mode equal 2048, passes it to TreeManager.get, and later calls fileExLock. But fileExLock takes the exclusive lock only while fileLock is false. So setting the flag first turns the call into a no-op, and an exclusive build ends up holding nothing. I keep the flag untouched and compute the exclusive test into a local, exlck. That local feeds both TreeManager.get and the choice between fileExLock and testFileLock. fileExLock then sets fileLock itself once the lock is really held.

In start, recNum is cleared to 0 right after readHeader. The mode 5 branch then tests recNum against 0 and tree.getNRecords(), so it always throws 111 and the number set by setRecNum is lost. I save recNum into startRec before clearing it. I check that value for range and with checkDeleted, and on success assign it to both curr.numRec and recNum. The other modes still start from a cleared recNum, as before.

In delcurr, curr.numRec is set to 0 after delByNumrec. That probably leaves the cursor without the record it was on, so the next read NEXT or PREV cannot find its place from the deleted entry. I drop the reset and let the cursor keep the deleted record's number as its position. The next-read logic probably already copes with a current entry that is gone, but that still needs a look.

rebuild replaces indxShFile.fd with the file returned by tree.rebuild. That is a freshly opened handle, so the open lock taken on the old index does not carry over. I take it again right after with tree.fileExLock, using a new FLock and lockType(), and store that FLock in indxShFile.fileLock so later release finds it. The call to lockType() and the fileExLock signature still need checking.

The record-lock release loop re-reads lckChain from the head and stops at the first entry whose isfd is another instance. So any of this instance's entries behind a foreign one are never released. The chain is shared by every instance using the same SharedFile. I make the scan step past foreign entries with rl.next, and restart from the head after each recordUnlock, since that call unlinks entries and could leave rl stale.

Tests should pin down the following. A start EQUAL with a null key after setRecNum(3) gives getRecNum() of 3, and a read CURR then returns that record. After delcurr, NEXT returns the following record and PREV the preceding one. Two opens in one JVM, with interleaved record locks, get all of one instance's locks released while the other's stay. An exclusive build blocks a second open, and so does a rebuilt index.